The stopwatch tests only check that the running-stopwatch notification has some large icon at all. A blank, all-black icon would still pass, so a regression where the progress rings stop being drawn would go unnoticed. The tests should confirm that the icon actually shows rings on its black background, both when the stopwatch starts and when it resumes after a pause.

Right now the two notification checks in the stopwatch tests just call assertNotNull on getLargeIcon(). That only shows that a large icon was attached to the foreground notification from MyChronoService. It says nothing about its contents. The icon is meant to show rings drawn over a black background, so an empty black bitmap would pass just as well as a correct one. I want a helper that loads the large icon as a drawable through the test application. It casts the result to BitmapDrawable and scans a single horizontal row across the middle of the bitmap, returning true as soon as any pixel is not Color.BLACK.

I'm only scanning the middle row because rings centred in the icon should cross it. That is probably enough, and it keeps the check cheap. It also avoids depending on exact ring geometry or colours, which a pixel-perfect comparison would break on. The cast assumes loadDrawable returns a BitmapDrawable, which should hold for an icon built from a bitmap. Both call sites, the first start and the resume showing "0:01:05", switch to assertTrue on this helper. The helper fails if the middle row is entirely black.